The check-in DAO interface is hard to use from Kotlin. Its suspend methods take one-off continuation classes or opaque types with unclear names, and its observable queries return an unclear type instead of a Flow. deleteByIds takes a raw ArrayList. Several method names and parameter names do not match what the queries actually do. I want the interface expressed in standard coroutine and Flow types, with precise element types. Its method and parameter set should line up with the Kotlin implementation and its callers, and comments should say what the misleadingly named methods really do.

Right now CheckInDao mixes several unrelated conventions. Some suspend methods end in a Ra.c_2 parameter, some in Pa.d_2 with a bound like La.F_2, and some in dedicated types such as DeleteCheckInContinuation, UpdateCheckInContinuation, GetHealthDataBeforeContinuation or FilteredCheckInsLambda. Every observable query returns uc.i0_2. None of these types says what the method produces, so a caller can't tell from the signature whether it gets a count, a row or a list. deleteByIds takes a raw ArrayList that the compiler never checks.

The Kotlin CheckInDaoImpl is moving to real Room and coroutine types. It imports CoroutinesRoom, RoomSQLiteQuery, Flow, CheckInTagMap and UniqueFeeling, and it drops the old callable and task helpers. The sibling repository and DAO files are switching to Continuation and Flow in the same way. The interface has to match, so that the implementation's overrides line up and Kotlin sees proper suspend functions. I'm replacing every continuation parameter with Continuation<? super T>, where T is the real result: Unit for writes, Integer for counts, CheckInAndDetails for single rows, and lists for multi-row reads. Every uc.i0_2 becomes a typed Flow, such as Flow<CheckInAndDetails>, Flow<List<CheckInAndDetails>>, Flow<Integer> or Flow<List<UniqueFeeling>>. I could keep the bespoke continuation classes and only add generics, but that keeps Kotlin callers from treating these as ordinary suspend calls. It also ties the DAO to repository and UI packages it shouldn't depend on.

The harder part is that several names don't describe the queries. deleteByIds actually inserts CheckInTagMap rows and keeps pairs that are already stored, so its parameter becomes List<CheckInTagMap>. getCheckInById removes the tag links for an id. updateCheckInTime deletes a check-in and reports how many rows went. I'm aligning the method set with what the implementation overrides. That means getCheckInByDate, updateCheckInNote, deleteAllCheckIns, getCheckIn, updateCheckInDetails and observeUniqueFeelings take the places of the old names. I'm also adding a short doc comment wherever a name could mislead. Renaming every method to match its behavior would touch many more callers, so for now the comments state the behavior plainly.

The searchCheckIns filters are renamed too. They cover mood, date and time windows, day of week, tag name, and sleep, exercise and step ranges, plus WeatherType. This probably matches the columns the implementation's query actually binds; I still need to check that the parameter order agrees with the implementation. The existing comment still holds: every filter is a reference type and the numeric ones are boxed Integer, so each can be null. getCheckInWithDetails and normalizeTimestamp stay non-suspending. The file-level comment still mentions uc.i0_2, and it needs updating once the types settle.

Beyond the implementation, every Java or Kotlin caller that passed one of the removed continuation classes or called an old name needs a look. The repository layer is the likely place. Those classes may become unused and can go once nothing references them. Any imports of ArrayList or the old helper packages in this file are no longer needed.

For tests, compilation of CheckInDaoImpl against the interface is the first check. Behaviorally, I'd pin down that deleteByIds inserts tag-map rows and leaves an already-stored pair in place, without failing or duplicating it. getCheckInById should remove only that check-in's tag links. updateCheckInTime should return the deleted row count, zero for an unknown id. searchCheckIns with all-null filters should return every check-in. observeCheckInCount should emit again after an insert or a deleteAllCheckIns.